The shared text-view helpers offer subtitle, title and hint styles. They lack a headline-sized style, and they cannot render body text that embeds inline content, such as a small colour box placed inside a sentence. Screens that need either currently go without or fall back on ad-hoc Text calls. I want both available alongside the existing helpers, so these screens keep the app's typography consistent.

Today each helper in this file, such as TextTitle or TextSubtitle, takes a plain String plus modifier, padding and colour. It forwards to StyledText with one MaterialTheme.typography style. Nothing maps to headlineSmall, so I add a headline variant in exactly the same shape, forwarding to StyledText with that style. Keeping the same parameter list means callers can swap styles without learning a new signature.

Inline content is different. It needs an AnnotatedString and a map from annotation ids to InlineTextContent, and StyledText only takes a String. I could widen StyledText, but that would touch every existing helper for one use. Instead I write a small separate function that calls Material3 Text directly, with inlineContent and bodyMedium as its style. It takes only a modifier, with no padding or colour parameters, because the annotations and span styles already carry the per-run appearance. It needs imports for InlineTextContent and AnnotatedString.

One edge case is an annotation id with no entry in the map. Compose's usual behaviour is to draw the annotation's alternate text in that place instead of a box, and callers should probably be checked for that. A test, or at least a screenshot or preview check, should confirm the headline uses headlineSmall and that an inline box renders at its annotated position.